In the car-rental pick-up time picker's change handler, the old and new timestamps are computed into throwaway locals (`onelong`, `twolong`) and then copied into `oldlong` and `newlong`. This makes the snap-back check harder to read. The comparison and its behaviour should stay exactly as they are.

When the picked string differs from the previous one, the handler works out two millisecond values. The old one is `changeTime(year-month-day, min)` when `hour == 12`, otherwise `oldDate.getTime()`. The new one is `changeTime(nowChoseDay, minute)` when `hourOfDay == 12`, otherwise `newDate.getTime()`. If the new value is less than the old one, it calls `updateTime(hour, min)` to snap the picker back. Each value goes into its own temporary and is then copied straight into `oldlong` or `newlong`. Nothing else reads `onelong` or `twolong`, so the copies add nothing.

I will assign the ternaries directly to `oldlong` and `newlong`. The conditions, the `month + 1` in the date string, the arguments and the strict `<` comparison stay identical. This is a pure cleanup with no behavioural change, so existing behaviour is the test target. Choosing a time earlier than the current one should still revert to it, including when either hour is 12, and an equal or later time should be accepted.